In the command panel the folded/unfolded state is backwards. The folded view shows the full list, and tapping the footer to unfold swaps in the short list. A command with more than twelve formats should start folded with "Show more" and unfold to show the rest.

Right now CmdPanel copies visibleItems, the short list meant for the folded state, into adapter.expandedItems. It copies items, the full list, into adapter.collapsedItems. The adapter treats collapsedItems as what it shows folded and expandedItems as what it shows once the footer is tapped. So the two lists land in the wrong buckets. The panel opens showing everything, and unfolding shrinks it. A footer tap that is supposed to report inserted rows has nothing sensible to insert.

The fix is just to swap the targets: visibleItems goes into collapsedItems and items goes into expandedItems. I keep the clear/addAll pattern rather than reassigning the lists, because adapter.items points at one of these list objects, not a copy. Replacing the objects would leave it pointing at a stale list. The null guards stay as they are, and empty lists still replace the old contents.

A test should go through the real showCmdPanel path with a specific-format command holding thirteen configs. Folded, it should count fourteen rows: the title, twelve formats and the footer. After the footer tap, the RecyclerView should receive the remaining format as inserted rows.